When the online audio screen disconnects from the music service, the shared connection stays dead. Later screens find no connection, still show the old track's playback state and metadata, and the next channel's path never loads. Disconnecting should end the bound-only service, clear what was playing, and leave the connection ready, so the next channel loads and plays cleanly.

Right now `disconnect()` unregisters `controllerCallback`, disconnects `mediaBrowser`, clears `rootId` and posts `isConnected` false, and then stops. Screens seem to share one `MusicServiceConnection`, so a screen that comes later gets an object that is never connected again. Its `playbackState` and `mediaMetadata` still hold the last values the old controller sent, and `subscribedPath` still names the old path. That stale path probably makes the subscribe logic treat a new path as already handled. I want `disconnect()` to keep stopping the service: it is only bound, so dropping the browser connection should end it. Then I reset `subscribedPath` to null, post a STATE_NONE playback state and empty metadata, and call `mediaBrowser.connect()` so the new connection loads whatever path is asked for next.

The default values are the same ones the fields start with, so I move them into private companion constants, `NOTHING_PLAYING` and `NO_METADATA`. That way the initial values and the reset values cannot drift apart. I use `postValue` so the reset works from any thread, matching how `isConnected` is already posted. `connect()` on a browser that has just been disconnected should be allowed, but the test has to show that the reconnect reaches the next bound service.

A test should start from a clean shared connection, bind to a fresh service, play something, leave the screen, and open it again. It should check that the state was reset to nothing playing with empty metadata, and that the next channel's items load and play through the new connection.